When the expandable pens panel is toggled quickly, for example by tapping expand and then collapse before the first animation ends, the old height animation keeps running alongside the new one. The two fight over the panel's height and it can end at the wrong size or flicker. Only the latest toggle should decide the final height.

Both the collapse path and the expand path in PensExpandableView build a new ValueAnimator. It runs from brushRoot.getHeight() to collapsedHeight or expandedHeight, lasts 100 ms, and has an update listener that probably writes the animated value into the layout height. The comment already says that starting from the current height lets a reversal continue from where it is. Nothing stops the previous animator, though. If a reversal comes within the 100 ms, the earlier animator keeps sending updates toward the old target. The last frame to arrive may come from the stale animator and leave the panel at the wrong height.

I'll keep a single heightAnimator field. Both paths cancel it if it is non-null before creating the new animator, then store the new one. Cancelling instead of reversing the old animator keeps the existing "start from current height" behaviour, so no jump. I still need to check whether either animator has an end or cancel listener that changes the expanded state, since cancel() fires onAnimationEnd. A test should toggle expand then collapse quickly and assert that the panel ends at collapsedHeight.